In the shake activity, the two requests for the prize count and for "my prize" declare a response type that does not match what they actually parse and deliver. Each passes a TypeToken and a listener for a JsonHolder, but the request is typed as a bare String or ShakeResultModel. The request types should agree, so the code compiles cleanly and the listener gets the response it expects.

Both requests are built with `NewGsonRequest` at present. The prize-count one is declared as `NewGsonRequest<String>` and the prize one as `NewGsonRequest<ShakeResultModel>`. Yet each is given a `TypeToken<JsonHolder<...>>`, and the first also gets a `Response.Listener<JsonHolder<String>>`. The generic argument should probably be the type the listener receives, the full wrapped holder, and not the payload inside it. Where they differ, the compiler either rejects the call or lets it through only as an unchecked mismatch. I'll change the type arguments to `JsonHolder<String>` and `JsonHolder<ShakeResultModel>`. The new activities written elsewhere in the project follow that same pattern.

I won't touch the tokens, URLs, params or listeners. I still need to check how `getDataResponse` is declared in the base activity so that the second reassignment still fits. I also need to confirm that `responseListener()` returns a `Response.Listener<JsonHolder<ShakeResultModel>>`, since the new type argument has to match it. A build is the main check here. A quick run should also confirm that the prize count and the prize result still reach their listeners with `state` and the payload filled in.